When a teacher applies for a training and picks a start and end time, the room picker still offers a room that another training has already booked for exactly those times. For example, 技能中心102 is taken by 无菌操作培训 from 09:00 to 11:00 six days from now, yet choosing 09:00–11:00 on that day lists it as free. Rooms whose bookings clash with the chosen times should be marked unavailable, so that two trainings cannot be put in the same room at once.

In the training application screen reached from TeacherMyTrainActivity, the teacher sets the start and end times, then a room type, then opens the room list in a SelectHospitalDialog. Each row is a RoomListBean.Room with an availability flag. For the clashing case the row for 技能中心102 comes back marked available. Either the chosen times never reach the availability check, or the overlap test is off at the bounds. A booking that matches the request exactly, 09:00 to 11:00 against 09:00 to 11:00, is the case a strict comparison on both ends would miss. I still need to look at where that flag is set before I pick the fix.

The fix belongs where the flag is computed. Two intervals overlap when each starts before the other ends. An identical interval must count as a clash. A booking that merely touches, ending at 09:00 when the new one starts at 09:00, probably should not, though I should check what the server treats as a conflict. Hiding the room from the list would also stop the double booking. But the list already carries an availability flag, so marking the row keeps the behaviour consistent and the teacher can see why the room is out.

The test should drive the real screen. It picks both times on day six, hours 9 and 11, selects the first room type, and opens the room list. It waits until 技能中心102 appears, then asserts that its row is not available. Using the exact seeded booking times pins down the identical-interval edge.